On the error-correction screen, when either of the presenter's two network requests fails, nothing tells the user. The onError callbacks are empty, so the screen just stays as it is. Failed requests should show a short toast with the error message so users know something went wrong.

ErrorCorrectionPresenter starts two requests through BaseObserver. In both, onError is an empty method, so any Throwable is silently dropped. The view gets no signal and the user sees no feedback. The project already has CustomToastUtils.showShortToast, which probably only needs a string, so the least invasive fix is to call it with e.getMessage() in each onError. That avoids adding a new method to ErrorCorrectionContract's view and changing every implementation of it.

I'll guard the call with view != null so that a response arriving after the view has detached does not pop a toast for a screen the user has already left. One edge case is that e.getMessage() can be null. I still need to check how showShortToast handles a null string. The only other change is importing CustomToastUtils. A test should check that each request's failure path triggers the toast when a view is attached, and stays silent when view is null.